SettingsUtil has two names each for the same operations: equalsText duplicates equalsIgnoreCase, and toBoolean duplicates parseBoolean. Callers use them inconsistently, so readers have to check whether the two differ. Keep a single name for each, parseBoolean and equalsIgnoreCase, with unchanged behaviour.

Right now equalsText only forwards to equalsIgnoreCase. The real boolean parsing lives in toBoolean: null or empty input gives the default, otherwise the trimmed, lowercased value counts as true when it is "true", "yes", "on" or "1". parseBoolean just forwards to toBoolean. I keep parseBoolean as the name because it matches the Java convention, and I move the body into it instead of keeping a wrapper. equalsIgnoreCase is the clearer of the other pair and already has many callers, so equalsText goes.

Every caller has to move: the toBoolean uses in SystemTables, DeleteObjectProcedure, AdlsOperations, PropertyDefinitions, ConnectionSettings, QueryRequestBuilder and ListRequestBuilder, plus the equalsText use in ListRequestBuilder. Other files probably still call the old names, so the compiler has to confirm none are left. The behaviour must not change. A test should pin down that null and empty input return the default, that " Yes " and "ON" return true, and that "no" returns false.